The pocket/bill screens and the pocket request processor identify their requests by bare integers such as 2006, 2011 and 2004. These values are duplicated across activities, a fragment and the processor, with nothing tying them together. A mismatch is easy to introduce and hard to spot. Each action should have one shared, named definition that every caller and the processor refers to, and behaviour should stay exactly as it is.

Right now this bill activity sends its bill request with processAction(processor, 2006, params) in two places, once from onCreate's setup and once when the month changes. In onProcessUiResult it switches on request.getActionId() and handles case 2006. PocketProcessor repeats the same literals to choose a Runnable, build the URL (2006 maps to "orderAction!getBill") and pick the method. Nothing links the sender to the receiver except that both happen to type the same number, so a typo fails silently. I'm moving the ids into a shared FusionAction class with a nested PocketActionType holding GET_BILL, GET_BILLLIST, GET_ORDER_DETAIL and the rest, and then referring to those names everywhere.

The names have to be compile-time int constants, meaning static final int. If they aren't, they can't be used as case labels. That is why I'm not using an enum, which would force changes to the Request/getActionId plumbing in the lib. Every value must equal the number it replaces, and GET_SITE_EMPLOY_DB is 2009, so nothing changes on the wire and no two cases collide. This file only needs the import plus the three substitutions. The other pocket screens and PocketProcessor get the same treatment. A test should check that each action constant still resolves to the same URL in getUrl as before.